The codebase carries its own one-argument and two-argument callback interfaces: ValueCallback, ResultCallback, FunctionRef, FutureFunction and TwoArgFunction. They duplicate Kotlin's standard function types. Kotlin lambdas and setter classes such as StateSetter and ValueChange have to implement these custom types before Java callers like the account settings content can pass them to form fields. We want every callback to use the standard Kotlin function types instead. Kotlin lambdas would then pass straight through, and the duplicate interfaces could go.

In the account settings content, each field's setter is a remembered StateSetter object. It is cast to ValueCallback, either inline for the name field or into the locals onEmailChange and onPhoneChange, and then handed to FormFields.textField. The cast only works because StateSetter implements ValueCallback and textField's parameter has that type. The need comes from those custom interfaces. StateSetter, ValueChange, FormFields.textField and ContentBlock are moving to the Kotlin type (Any?) -> Any?, and ComposeInvoker is moving to Function2. After that, a cast to ValueCallback in this file would fail at runtime, because the setter no longer implements it.

I am casting to Function1<Object, Object> rather than adding an adapter that wraps the setter in a ValueCallback. An adapter would keep the duplicate type alive and add an allocation on each recomposition. Function1 is exactly the Java view of (Any?) -> Any?. The file needs an import of kotlin.jvm.functions.Function1, and the casts become unchecked, unlike the casts to ValueCallback before. The remember logic, the labels, the isHighlighted and showExtraAction arguments, and the trailing integers 56 and 24 all stay as they are.

Other places change in the same way: the multi-interface delegate's transform, apply, onResult and dispose methods, and ScreenContentLambda's input field, holder and lazyColumn call. Other users of ValueCallback and TwoArgFunction probably still need a look. A test should type into the name, email and phone fields and check that each update reaches its MutableState. It should also confirm that no ClassCastException is thrown while composing.